The part of XrayConfigBuilder that turns each exit's ExitConfig into a VLESS outbound is hard to read. Its locals have meaningless names like str, str2 through str8, collection, put, put2 through put5, and a user object named encryption. Anyone checking how reality, tls, tcp, ws or grpc settings are assembled has to trace each variable back to its source. I want these locals renamed after what they hold, so the block can be reviewed and changed with confidence. The generated JSON must stay exactly the same, including every error path.

The loop over exit targets reads fields from ExitConfig into locals. It builds a user object with id and encryption "none", and adds flow only when flow is non-empty. It prepares a reality settings object and creates streamSettings with network and security. It then switches on security: "none" adds nothing, "reality" attaches realitySettings, and "tls" builds settings with serverName, fingerprint and allowInsecure false, plus alpn when the collection is non-empty. Any other value throws TunnelException("unsupported_tunnel_profile"). A second switch on network handles three cases. "tcp" adds an http header only when headerType equals "http". "ws" sets path and an optional Host header. "grpc" sets serviceName with multiMode false. The default throws the same exception. Finally the outbound is appended with tag exitTag, protocol vless, vnext address, port and users.

Nothing in this logic is broken. The issue is that the names say nothing. str3 is security and str4 is network. Worst, the user object is called encryption only because "encryption" is the last key put on it, so a reader could take it for an encryption setting. put through put5 do not tell the reality object apart from the tls object, the tcp header, the http request or the ws settings. The fix is to rename each local after its role: userId, path, alpn, security, network, serverName, fingerprint, host, user, flow, realitySettings, tlsSettings, tcpHeader, httpRequest and wsSettings. The final users array then reads put(user), which matches the schema.

I could pull the security and network switches out into helper methods. The two switches already suggest that split, and it would shorten the loop. But it would move the throw sites and change the structure, which makes the review harder to do line by line. For a readability pass, renaming in place is enough and keeps control flow identical. I am also leaving the security.getClass() and network.getClass() calls alone. They act as null checks before each switch, and removing them would not change behavior if either value were null, since a switch on a null String also throws.

For edge cases, I keep the order of operations exactly as it is. realitySettings is still built up front even when security is tls or none. That is wasted but harmless work, and it means a reality-only field is still read for every profile. Empty flow and empty host are still skipped, and an empty alpn still leaves the key out. An unknown security value still throws before network is examined, so its failure mode wins. A headerType other than "http" on tcp still produces no tcpSettings. None of the JSON keys change: "realitySettings", "tlsSettings", "tcpSettings", "wsSettings", "grpcSettings", "users", "vnext".

All renamed identifiers are locals inside this loop body, so no other file needs to change. I still need to confirm that none of the new names shadow a field or an earlier local in the enclosing method. path, host and user are the ones most likely to collide. The compiler will flag a duplicate local, but a field with the same name would be shadowed silently, so it is worth a quick look.

Because behavior should not change, a test should capture the full outbound JSON for a set of profiles and compare it before and after. The set should cover reality, tls with and without alpn, and none. It should cover tcp with an http header and a host, tcp with a non-http header, ws with and without a host, grpc, and a non-empty versus empty flow. It should also assert that an unsupported security value and an unsupported network value both raise TunnelException with "unsupported_tunnel_profile".